When Toolbox starts, the network parts are never set up. A keystore configured in the settings' network section is ignored, so its certificates are not trusted. Leftover files in the download directory are also never cleaned up. At startup, the program should honour the configured keystore and clear stale downloads in the background.

In createToolboxServices the "C. Network" section is empty. No certificate manager or download manager gets built from the settings, so the keystore in settings.json has no effect on trust. The background work only calls storageManager.checkLastStartedVersion(). I'll build the network pieces in that section, in dependency order. First EnterpriseConfigManager, then CertificateManagerImpl over settingsManager and that enterprise config, then DownloadManagerImpl over settingsManager and the certificate manager. With this order, downloads use the trust that the settings configure.

Download cleanup touches the disk, so I'll launch it on scope with Dispatchers.IO and forceClear = false. It should not block startup or the version check, and it should not wipe everything. Whether a file is old enough to remove is probably up to cleanupDownloadDirectory, and I still need to look at that. A test should start the app with a settings file that points at a PKCS12 keystore. It should then check that the log records "Trusting certificate" for that entry and that an old .part file in the download directory is gone. Since the cleanup runs asynchronously, the test has to wait briefly.